When fetching a remote token for a portal fails, the IAMTokenCallback's onTokenFetchFailed is invoked from a background thread. This happens for a server error response, a JSON parse problem, or a network exception. Success callbacks already arrive on the main thread. The native Google sign-in token exchange has the same problem for both success and failure. Callers that touch UI in these callbacks crash or need their own thread hopping. All token callbacks, success or failure, should be delivered on the main thread consistently.

In getRemoteTokenForPortalID, the AsyncTask's doInBackground parses the response. When the JSON carries an "error" key, it calls callback.onTokenFetchFailed directly. It also calls it from the JSONException and generic Exception handlers, passing general_error or NETWORK_ERROR. All of that runs on the worker thread. Only the success path waits for onPostExecute, which runs on the UI thread. getAuthTokenForNativeGoogle is worse: it calls checkJsonAndLoginCallback(response, tokenCallback) and tokenCallback.onTokenFetchFailed directly from doInBackground, so every outcome reaches the caller off the main thread.

The fix is to stop invoking callbacks in doInBackground. Instead I record the outcome in fields on the anonymous AsyncTask and dispatch from onPostExecute. For the remote token task, a private IAMErrorCodes failure field holds the mapped error, and onPostExecute reports it before the existing result check. For the Google task, I keep the NetworkingUtil.Response and any caught Exception. In onPostExecute I either run checkJsonAndLoginCallback on the response or report Util.getErrorCode(failure.getMessage()), still guarded by the tokenCallback null check. I could post each callback to a main-looper Handler at every call site instead. But AsyncTask already provides a main-thread hook, and one dispatch point is easier to keep right.

Edge cases need a look. In the remote task, accessToken starts out presumably null and is only set on success, so failure and result should not both be set. Still, onPostExecute checks them independently, and I will leave it that way. Also, checkJsonAndLoginCallback now runs its JSON handling on the main thread. That is probably cheap, but it may also touch the DB, which I should confirm. The Google path keeps calling it without a null check on tokenCallback, same as before. Nothing else in the class needs to change for this.

A test should call getRemoteToken for a portal whose response is an error. It should record Thread.currentThread() inside onTokenFetchFailed, wait until it fires, and assert that it equals Looper.getMainLooper().getThread().